The comment list's activity-result listener has confusing names: the callback's first two parameters seem labelled the wrong way round, so it reads as if 222 is matched against the request code. The constructor parameter name is clumsy too. I want clear names without any change in behaviour.

Today the callback calls its first int `resultCode` and its second `requestCode`, and it refreshes the list when the second one equals 222. The usual order for this callback is request code, result code, data. If ActivityResultListener follows that order, which is likely but needs checking at the place that dispatches it, then 222 is really being compared to the result code. The current names hide that. The constructor's `paramWeShopCommentListView` is also awkward next to the field `commentListView`.

I could keep the names and test the first argument instead. That would change which value triggers `refreshList`, and nothing tells me that is wanted. So I will rename the parameters to `requestCode`, `resultCode` and `data` and keep testing the second argument. Behaviour stays exactly the same. I will give the constructors in the sibling comment-list runnables the same cleaner parameter names.

A test should confirm that a second argument of 222 triggers `refreshList`, that any other value does not, and that the first argument makes no difference.